The audio screen has two lifecycle problems. If the activity stops while the player service is still being bound, the service connection is never unbound. It leaks, and the binding state can be wrong the next time the screen starts. Separately, the background task that refreshes cache and pin status reads the activity's playlist field again and again. If that playlist is replaced or cleared while the task runs, the task can crash or mix rows from two lists. Stopping mid-bind should release the connection, and each refresh should work on one consistent playlist.

In the stop path the code unbinds only when serviceBound is true. The comment says unbinding resets both flags so the next onStart binds again. But there is a window where the bind has been requested and serviceBinding is set, while onServiceConnected has not fired, so serviceBound is still false. Stopping in that window skips unbindService, leaks playerConnection, and leaves serviceBinding set. I will widen the condition to serviceBound || serviceBinding. The existing body already clears both flags, so nothing else in that block has to change. If the connection arrives after the unbind, it should not fire, though I still need to check that onServiceConnected copes with that.

The cache refresh task checks activity.playlist for null once. It then dereferences activity.playlist again for sameAs, size and every getItem call in both branches. The UI thread can reassign or null that field between those reads. That risks a NullPointerException, or a trackCount taken from one list while items come from another. A null check right before each access would still race. Instead I read the field once into a local list at the start of doInBackground and use only that local afterwards. This gives one snapshot per run.

This does not make the Playlist object itself thread-safe. If the same instance is mutated in place, size and getItem can still disagree, so getItem staying null-tolerant matters. Tests should cover two cases. First, stopping the activity after binding starts but before connection leaves both flags false and results in exactly one unbind. Second, nulling or replacing activity.playlist while the task runs causes no crash, and the task processes only the original list.